Once a game passes the configured number of layers before slowness kicks in, participants should slow down even faster. Instead their walk speed snaps back to Bukkit's default of 0.2, undoing all the slowdown so far. The slowness phase should add to the existing slowdown.

The repeating task already takes 0.001 off each participant's walk speed every interval when compare == 1 and they are in array. Further down, a check on numint >= slowstart calls setWalkSpeed(0.2f). That resets participants to the default speed every time it runs, which is the opposite of what a "slowness" threshold means. slowstart probably comes from the layersbeforeslowness config value. My fix is to subtract another 0.001 from the current speed at that point, instead of setting a fixed value. From the threshold on, the two decrements add up to 0.002 per interval. I am also updating the comment above the first decrement, because it claims reaching zero takes 200 intervals, and that is no longer true once the second decrement applies.

The main edge case is that walk speed keeps dropping with no floor. Bukkit rejects values below -1, so a long game could probably hit an exception. I will check whether something else stops or resets speed before that happens. A test should check that, after numint reaches slowstart, a participant's speed goes down each interval and is never reset to 0.2.